The horizontal dock's code is hard to read because several names say the wrong thing. The callbacks for app position updates and package changes receive a package name, yet the parameter is called `component`. The drop-completed callback calls its success flag `append` and its drop target `child`. The launch callback calls the item being opened `dragged`. The slide-offset setter calls its value `position`. A local flag for the HDTV large-icon mode has the unclear name `hdtvNin`. Each name should state what the value is, both in the dock and in the `Dock` interface it implements. Behaviour must stay exactly the same.

The dock code uses names that do not match what the values hold. In `updateAppPosition` and `onPackageChanged`, the string parameter `component` is only ever compared with `name.getPackageName()`. It is a package name, not a component name. In `onDropCompleted`, the branch under `!append` puts `draggedItem` back at `draggedItem.cellX`, re-adds it through `Launcher.getModel().addDockItem`, and calls `updatePositions()`. The comment above it says that branch is the "taken by no target" case. So the boolean means the drop succeeded, and the `View` is the drop target, not a child. `launchItem` hands its `IconItemInfo` to `launcher.openItem`, so it is the item being launched, not a dragged one. `setSlideOffset` takes an offset. The local `hdtvNin` is simply `hdtv && AlmostNexusSettingsHelper.getLargeIcons(...)`.

Nothing is broken at runtime. The problem is that a reader who trusts these names will reason wrongly. They might think `append` controls where an item is inserted. They might think `component` needs a full component string. So the fix is to rename, nothing more. I rename the parameters to `packageName`, `target`, `success`, `item` and `offset`, and the local to `hdtvLargeIcons`. The surrounding comments already describe the large-icon mode and the no-target case, so the new names line up with them.

I considered two other options. One is to leave the names and add comments, but the comments are already there and the wrong names still mislead at each use site. The other is to change `updateAppPosition` to take a `ComponentName`, since the current name hints at one. That would change the contract. Callers presumably pass package names, and the matching is per package, so a different type would be wrong. Java parameter names are not part of a method's signature, so overrides still bind without any other change. Even so, I update the `Dock` interface so that `updateAppPosition` and `onPackageChanged` declare `packageName` there too. The contract and the implementation should read the same. Any other class that implements `Dock`, probably a vertical dock, still needs a look to see whether it should follow suit.

The risk in a rename is shadowing or a missed use. For each new name, I check that it does not hide a field the method body relies on. In `launchItem`, the body uses `coord`, `launcher` and `scrollPosition`, so the parameter name `item` is safe. In `updateAppPosition` and `onPackageChanged`, the local is already called `item`, which is why the string parameter needs a different name, `packageName`. In `onPackageChanged` there is a second, nested comparison further down. It probably walks folder contents, and it must be renamed as well, or the method will not compile. The same goes for any later use of `hdtvNin` in the sizing code, and any use of `child` or `append` further down in `onDropCompleted`.

The sizing logic itself does not change. With large icons on an HDTV, `iconSize` is multiplied by 1.5 and `scaleMultiplier` stays 1.5. Otherwise, the multiplier becomes the display density.

No test should need updating, since behaviour is identical. Existing tests should still pin down the behaviour. A failed drop must restore `draggedItem` at its `cellX` and re-register it with the model. `updateAppPosition` must update position and screen only for entries whose intent is `ACTION_MAIN` with a component in the given package. `onPackageChanged` must reload icons for matching entries in both branches. `launchItem` must offset the rect by the view's left and top before opening the item, and reset the scroll when the setting asks for it. A clean compile of every `Dock` implementation is the main check here.